The host-side overlay and display helpers the HiLibrary workspace relies on have been reworked. The old overlay status holder, the overlay host type and the window-height extension are gone. The memory observer is now a class rather than an interface. As a result the workspace no longer builds against the current launcher integration. It should build again and behave as it does today. That means reporting slide-in and slide-out to the launcher and re-dispatching the last configuration when the real window height drifts. It also means closing through the manager when the overlay was opened as "HiLibrary".

Today the workspace talks to the launcher through several helpers. `OverlayStatus` records slide state with `setSlideState(1)` on slide-in and `setSlideState(0)` on slide-out, and it hands back the last `Configuration`. The parent is cast to `OverlayHost` to read `openMethod`. The real window height comes from the `getRealWindowHeight()` extension on the context. The trim-memory hook is an anonymous object implementing `MemoryObserver`. All of these have moved, so the file fails to compile. The logic around them is fine; only the call surface is stale.

The replacements follow the new integration layer. `LauncherConfig` from the workspace presentation package takes over both roles of `OverlayStatus`. It gets `getLastConfiguration()` for the post in `dispatchLastConfiguration`, and explicit `notifySlideIn()` and `notifySlideOut()` in place of the numeric slide state. I prefer the named calls to keeping a magic 1/0 around. I still need to confirm that `LauncherConfig` records the same state that `setSlideState` did, so that whatever reads it keeps seeing slide-in versus slide-out correctly. The parent cast becomes `HiBoardOverlayCallback`, which still exposes `openMethod`. The height comes from `DisplayUtils.getRealHeight(context)`. `MemoryObserver` is now something I have to instantiate, so the object expression needs the constructor call. The `onTrimMemory` override stays as it is.

Some behaviour has to stay exactly as it is. In `dispatchLastConfiguration` the tolerance is unchanged: only a difference strictly greater than 6 between the real height and `getWindowHeight()` posts a re-dispatch and returns true. `DisplayUtils.getRealHeight` probably needs to measure the same thing the old extension did. If it measures something else, for example excluding system bars, the comparison could flip on every call and loop re-dispatches. That deserves a check on a device with a navigation bar and in multi-window. In the close path the condition stays `dy >= 0 && animationState != 1`. If the parent is not a `HiBoardOverlayCallback`, the safe cast yields null and the code falls to the direct-exit branch, as it does today with `OverlayHost`.

The `isLayoutRtl` import goes away too. I believe nothing in this file calls it anymore, but I need to check the rest of the file compiles without it. If any RTL handling still depends on it, the layout-direction check has to come from somewhere else. The other `unnamed.*` imports stay. The `LibraryServiceEntry` field renames are internal, and its getters keep their names, so the slide-state listener calls here are unaffected.

Tests should check the following. A slide-in leads to `LauncherConfig.notifySlideIn()`, and a slide-out to `notifySlideOut()`, alongside the existing listener callbacks. `dispatchLastConfiguration` returns true and posts a dispatch of the stored configuration when the heights differ by more than 6. With the parent as a `HiBoardOverlayCallback` whose `openMethod` is "HiLibrary", a closing `dy` calls `workSpaceManager.closeOverlay(0)`. Any other parent takes the direct exit. A trim-memory callback should still log and be handled only in the idle states.